When a background operation finishes, such as opening an attachment, loading an itinerary or showing a full-screen picture, the "please wait" dialog does not go away. It stays on top of the result and blocks the user. The dialog should be dismissed when the work completes, and only if it is currently shown. This matters because users think the app is stuck.

In CursorTask's result branches for DeepLinkOpener, PictureFullScreenFragment and ItineraryLoadActivity, the completion path calls WaitingDialogFragment.showIfAbsent on the owner or an activity. That is the call meant for starting work, not for finishing it. So the dialog opened earlier is never closed, or a new one appears right as the result arrives. The same wrong call sits in completion paths across many other tasks and callbacks: TripSqlTask, JournalTask, ReviewSaveTask, PoiDialogTask, WorkStateObserver, LoadTask, PdfOpenTask and others. A comment in ReviewSaveTask already describes the call as dismissing the dialog opened in onPreExecute, so the intent is clearly to close it.

The fix is to call dismissIfShown in every one of those places. A per-site workaround, such as hiding the dialog manually, would be worse. dismissIfShown is probably a no-op when no dialog exists, which matters for paths like TripCheckTask that run even when nothing was opened. The existing unavailable-host guards stay in front of the calls that have them. A test should check that after each completion path the waiting dialog is absent, and that nothing fails when no dialog was shown.